The API call interceptor no longer compiles. OkHttp's request and response accessors are now Kotlin properties, not getter methods. The SDK request and response analytics events now take snake_case parameters whose names match the logged schema (trace id, request URL, HTTP method, response code). The interceptor needs to build again and keep logging the same data for each server call.

Today the interceptor reads the HTTP method, the URL parts (scheme, host, encodedPath) and the response code through calls like request.method(), request.url().scheme() and response.code(). OkHttp now exposes these as Kotlin properties, so I switch to property access: request.method, request.url.scheme, request.url.host, request.url.encodedPath and response.code. The logged endpoint is still just scheme, "://", host and path, with no query string or port, so nothing changes in what gets reported.

The event classes in MobilePaymentsSdkApiEvent also renamed their constructor parameters. On the request event, speleoTraceId, endpoint and method become speleo_trace_id, request_url and http_method. On the response event, statusCode becomes response_code, and endpoint becomes request_url there too. I keep named arguments so each value still goes to the right field. Renaming the local variables would gain nothing. The trace id is still read from the header and force-unwrapped. If proceed throws, still only the request event gets logged. Other places that build these events probably need the same renames. A test should check that both events carry the trace id, the query-free URL, the method and the status code as a string.